In search and the other endless-scroll lists, the paging flags mean the opposite of their names: the "loading" flag marks the end of results and the "last page" flag marks a request in flight. This misleads readers and tests. Each flag should mean what its name says.

Right now SearchEndlessScrollListener.onLoadMore checks activity.isLoading and then sets isLastPage to true while the next page is requested. SearchResponseListener and SearchErrorListener clear isLastPage once the request ends. An empty page sets isLoading to true. So isLoading really means "no more pages" and isLastPage means "fetch running". The listeners' isLoading and isLastPage overrides copy the same swap. ResultEndlessScrollListener, LoadMoreScrollListener and PopularScrollListener do too; the last two read loadingMore for the end state. The base check requires both flags false, so behaviour is unaffected, but every comment has to explain the inversion. I would rather swap the meanings than rewrite the comments.

The fix is to swap the meanings in every writer and reader. onLoadMore should guard on isLastPage and set isLoading. The response and error paths should clear isLoading. An empty page should set isLastPage and clear isLoading. For the fragment listeners I would read a lastPage field; that probably means renaming loadingMore where the fragment sets it, which still needs a look. The explanatory comments about the inversion can then go. The tests should wait on isLastPage when results run out, and on !isLoading once page 1 settles after the error.